The clock service tests each write their sample bitmaps to PNG files with their own copy of the same stream-and-compress block. Both the digital and analog clock service tests should write test images through one shared helper, so the fixture code lives in one place and stays consistent.

Right now Digital_Clock_ServiceTest fills a 60×100 ARGB_8888 bitmap with gray and saves it as sample.png in the app's files directory. It does this by opening a FileOutputStream in a try-with-resources block and calling compress with PNG at quality 100. AnalogClockServiceTest has the same block in the helper that writes a temp "photo" PNG. Both tests then point preferences such as imagepath_digital at the file path. I want that PNG write done in one shared place, Frames.save(bitmap, file), which the tests already appear to reach.

I'm calling the existing Frames.save rather than writing a new test utility, so production and tests write images the same way. I still need to check that it writes PNG, closes the stream, and throws or reports errors instead of failing silently. The FileOutputStream import then becomes unused in both files and should go. The tests' checks on the loaded image should hold as long as the file on disk stays a valid PNG.